Forms that an agent sends into the chat only show their text, email and text-area fields as plain inputs. Select and files fields never appear, and a required field left empty shows no error. The chat row should show every field of the form, check the form's rules, upload attached files and submit the values, the same way the full form renderer does.

Today FormMessageItem builds one EditText per text, email or text-area field and drops every other field type. FormRenderer already does the full job: it builds an input for each field, restores stored values and errors, and wires file uploads through formManager.uploadFile. But it is written against names the project does not use. Its `when` matches FormField.Text, Email, Dropdown, TextArea and Attachment, while the field subtypes here are probably TextField, EmailField, SelectField, TextAreaField and FilesField. Its body also uses FormBinding, FormFieldValidator, setOnDebouncedClickListener and setTextHtml. I would rather adapt the renderer than grow the EditText loop in FormMessageItem into a second renderer. So I map each branch to the real subtype and add import aliases to DixaFormBinding, FormValidator, setOnSingleClickListener and setTextWithMarkdownTag. That leaves the renderer's body as it is.

Other pieces have to change with it. FormMessageItem takes a FormManager and renders through FormRenderer. The support types it needs (Form, FormValidator, FormManager, UploadStatus) need to exist. The Email branch keeps its 32 argument and Text keeps 0. FormTest should check four things: an empty required field shows its error on submit, a select option can be picked, a file uploads, and the submitted values are recorded with the row then shown as sent.